The view holder in XiuRecommendAppAdapter names its title field mTitTextView, a truncated name that reads like a typo. Adapter code is also inconsistent in naming elsewhere. The fields should have clear, correctly spelled names so the adapters are easier to read and maintain.

The ViewHolder in this adapter caches four views. The TextView for the app name, looked up from R.id.app_name, is stored in mTitTextView. That name is clipped and does not match the "Title" it stands for, and item.getTitle() is what gets written into it. I will rename the field to mTitleTextView. That touches three places: the declaration in ViewHolder, the assignment when the row is first inflated, and the setText call in getView. The holder is a static nested class and its fields are public, but I expect it is used only inside this adapter. I will still search the project for mTitTextView to be sure nothing else refers to it.

This is a pure rename, so behaviour stays the same. No test needs to pin anything new. A compile, plus a quick check that the recommend list still shows app names, is enough. In the detail image adapter I am also dropping the m prefix from a local ImageView, because that prefix is meant for fields.